Choosing Image > Filter > Laplacian 4 (3 x 3) in the applet does not filter the loaded image. The filter code and the volume's progress bar listener seem to disagree about which ProgressBarListener type they use, so the action probably fails before any voxel changes. The menu item should filter each slice in place: every voxel becomes four times its value minus its four in-slice neighbours, and neighbours beyond the edge count as the image's intercept. A test that drives the menu item through the applet should guard this, because today nothing exercises the filters end to end.

There seem to be two ProgressBarListener types, one in the utilities package and one under mango.components.progressbar. FilterUser and VolumeOperations import the utilities one. VolumeOperations.getProgressBarListener casts volume.getProgressBarListener() to that type. Its comment says the volume's listener is the tool box, and the tool box is probably the components listener. If so, the cast throws when a filter asks for its progress bar, and the Laplacian never runs from the applet.

I could make the tool box implement both interfaces, or wrap it in an adapter. Both keep two parallel types alive and invite the same mismatch again. I'd rather point FilterUser and VolumeOperations at the components ProgressBarListener and return the volume's listener without a cast. Then a type mismatch fails at compile time, not at runtime. Any other code that still imports the utilities ProgressBarListener needs a look to see whether it should move too.

The test should load a tiny NIfTI written with TinyImages and run the menu action through MangoApplet.doAction on the event thread. I believe the last argument to writeNifti, 0, gives an intercept of 0, but that needs confirming. The test computes the expected values from the loaded volume before filtering. It treats voxels as i = ctr % 4, j = ctr / 4 % 3 and k = ctr / 12, and skips neighbours outside the 4 by 3 slice, which matches an intercept of 0. Neighbours never cross into another slice, because the filter is per slice.

The filter runs asynchronously, so the test waits until the volume reports no operation in progress and voxel (0,0,0) differs from its value before filtering. One edge case: if the filter happened to leave that voxel unchanged, the wait would time out. The tiny image's values need checking so that this voxel actually changes. The test then compares every voxel with assertArrayEquals. Finally it removes the applet as a key event dispatcher, disposes its window and deletes the temporary directory under target, so later applet tests start clean.